The lazy-list content builders in app.ui.compose2 and related screens go through a project-local app.dispatch.LazyListScope (or LazyItems) helper instead of the Compose foundation LazyListScope. They should target the real Compose lazy-list API, so every LazyColumn and LazyRow body adds its items the standard way.

In StateSetterLambda, case 2 casts the receiver to app.dispatch.LazyListScope and adds a single item through the static helper LazyListScope.item(LazyColumn, lambda). That helper probably exists only to forward to the real scope with default key and content type. Sibling builders do the same through LazyItems or L.LazyListScope.m. Routing through this extra layer ties item insertion to a shim instead of to androidx.compose.foundation.lazy.LazyListScope. So I import the foundation interface and call the instance method item(key, contentType, content), passing null for key and contentType. Null should mean the library default, which the helper probably supplied too.

The ComposableLambdaImpl construction, its -225205873 key and DialogContentLambda(animatedColor, 1) stay unchanged. The same rewrite has to go into every other builder: LazyColumnContent, LazyRowContent, AccountListBuilder, SectionsBuilder, OptionListContent, ContentLambda3 and any remaining users. After that, the app.dispatch shims can probably be deleted, but I still need to check for other callers first. A test should confirm that each builder adds the same number of items in the same order, which matters most in LazyColumnContent, where the order of the item calls follows the focus order.